JSON-RPC ids in the message codecs are read and written as text, so a numeric id such as 7 comes back out as the string "7". A peer matching responses by id then fails to correlate them. I want ids to round-trip with their original JSON type: strings stay strings and numbers stay numbers, across every request and response codec.

In GetPromptResultResponseCodec the id is held in a String local and read with parser.getString(), then written with writeStringProperty. Any non-string id gets coerced to text, and encoding always emits a JSON string. The fix is to type the id as Object. When the current token is VALUE_STRING, I keep the String. Otherwise I decode the value into a JsonNode tree with decodeValue, and on encode I write the name "id" and hand the value to encodeValue, so it goes out in whatever JSON form it has. I could parse numbers into Long, but that would lose fractional or very large values. Keeping a tree is simpler and preserves the exact form.

An absent id still stays null. I need to check how encodeValue handles a null id, since writeStringProperty did that before. The record's id component has to become Object, and the same change goes into the other request and response codecs. Tests should pin that a numeric id and a string id each round-trip with their JSON type intact.